The class's static initializer that builds the square-root lookup table is hard to maintain. The long encoded string literal is written out twice, once to read the entry count and once inside the loop, so the two copies could quietly drift apart. The table field is named as if it held characters, which hides its purpose. A few fixed-point helpers also carry casts that add nothing. I want this code tidied so it is easier to read and change safely, with every function returning exactly the same results as today.

Right now the static block reads its first character with `charAt(0)` to get `count` and allocates a `short[]` of that size. Then on each loop pass it builds the same concatenated string again and reads `charAt(charIndex)`, with `charIndex` starting at `0 + 1`. The literal is a compile-time constant, so the compiler folds it and speed is not the concern. The concern is that two copies of a long escaped literal sit a dozen lines apart, and an edit to one that misses the other would corrupt the table or throw at class load. The result goes into a field called `charTable`, yet the comment and the `sqrt` method both show it is a square-root lookup. The name misleads anyone reading `sqrt`.

My plan is to bind the literal once to a local `String data` and take both `count` and each entry from it. I'll rename the field to `sqrtTable` and write the start index plainly as 1. I'm not turning the string into a `short[]` array literal or moving it into a resource. Either would change how the data is stored and would make me read and re-check the values by hand. Keeping the string byte-for-byte and only removing the duplicate copy means the table contents cannot change. The decoding stays the same: the first char is the length, the next `count` chars are entries, and each is narrowed with `(short)`. So the string still needs `count + 1` characters, and that holds as long as I leave the literal untouched.

The field is private, so the rename only touches this class. Inside it, the readers I know of are the assignment at the end of the static block and the branches of `sqrt`. I'll change every `charTable[...]` there and then search the class for any other use before I call it done. `invTable`, `random` and `canvas` stay as they are.

In `sqr`, `lengthSq` and `dot`, the second `(long)` cast in each product does nothing. Once one operand is `long`, binary numeric promotion widens the other, so `(long)value * value` is already a 64-bit multiply. The precedence is also unchanged: `*` and `+` bind tighter than `>> 16`, and the cast applies only to the operand right after it. Each expression therefore computes the same 64-bit product and shift before narrowing to `int`. The one mistake to avoid is dropping the cast from both operands, which would fall back to a 32-bit multiply that overflows.

For edge cases in `sqrt`, I have to make sure the rename doesn't disturb any threshold or shift amount. That covers the negative check returning -1, the `< 256` path with `>> 4`, and the ranges split at 1024, 4096, 16384, 65536, 262144, 1048576, 4194304, 16777216, 67108864, 268435456 and 1073741824. I'll retype only the identifier and leave the shifts and comparisons as they are.

A test should compare `sqrt` against today's output for every value in 0 to 255, for values at and one below each threshold above, and for a negative input and `Integer.MAX_VALUE`. It should also check that the table length equals the first character of the data. For `sqr`, `lengthSq` and `dot`, the inputs should be large enough that a 32-bit product would overflow, such as values near 2^20 and beyond. That pins down that the 64-bit intermediate is still used after the casts are simplified.